The periodic sync scheduling builds its WorkManager constraints through a long positional constructor that depends on an internal WorkManager utility class. That is fragile across library updates and hard to read. Constraints should come from public API only, and periodic sync should keep exactly the same requirements.

When periodic sync is enabled, SyncScheduler passes nine positional arguments to the Constraints constructor: a NetworkRequestCompat(null), NetworkType.CONNECTED, four booleans, two -1L delays and an empty trigger set. NetworkRequestCompat lives in androidx.work.impl.utils, an internal package, so this code can break on any WorkManager upgrade. The bare booleans also hide what is actually required. Going by the parameter order (requiresCharging, requiresDeviceIdle, requiresBatteryNotLow, requiresStorageNotLow), the single true is requiresDeviceIdle.

I'll switch to Constraints.Builder and set only the connected network type and device idle. That keeps the current behaviour and drops the internal import. Copying the positional call in another form would leave the dependency in place. Builder defaults should cover the rest: no charging, battery or storage requirement and no content triggers. I expect the delay defaults to match the -1L values, but I still need to check that. The nearby comment mentions only the network, so it needs a second look now that device idle is named too. A test should confirm the enqueued request requires CONNECTED and device idle, and nothing else.